The generated message decoders, such as AppVersionInfo and PayChannelInfo, are cluttered with casts that do nothing. Reading unsigned values and sizing byte arrays from length fields goes through explicit conversions to the type the value already has. This adds noise and probably IDE/compiler "redundant cast" warnings. I want these decoders to read cleanly with the same decoding behaviour: field values, string contents and returned positions must not change.

In AppVersionInfo's decode path, app_id is read with buffer.getUnsignedInt() and then cast to long. major_version, minor_version and revision_version are read with getUnsignedByte() and cast to short. Each length-prefixed string (app_lang, channel, ext) allocates its temporary array with new byte[(int)incLen]. The casts only make sense if they change the type. Here getUnsignedInt probably already returns long, getUnsignedByte probably already returns short, and incLen is probably an int. If so, every one of these casts is an identity conversion and can simply go. I should confirm those buffer method signatures and the declared field types before dropping them. If incLen were actually a long, new byte[incLen] would not compile, so the build itself checks that assumption. The same array-allocation cast appears in PayChannelInfo for pay_channel and pay_type, and likely in the other decoders, so I'll sweep them together for consistency.

I'm deliberately not touching the (int)position casts on the early returns. I don't want to reason about position's type in this pass, and those may be real narrowing conversions. Semantics must stay identical: unsigned reads still yield non-negative values, and the incLen > 0 guards and bounds checks stay as they are. A test should decode a known buffer, including early-termination cases where position reaches bodySize mid-message. It should check that the versions, app_id, the strings and the returned position match what decoding produces now.